Several HTTP calls, including ad fetching, image upload, account icon fetching and custom info requests, use their hard-coded or configured URLs exactly as written. They need to go through the app's common server-address resolution, so the deployment's server setting applies to these requests too.

Right now ADModel builds a query URL for logging, then hands the raw `url` straight to `asyncHttpClient.get`. ImageUploader and AccountIconFetcher post to their URLs the same way, and GetCustomInfoRequest parses `ServerUrls.customInfoUrl` directly. None of these calls passes through whatever server mapping the shared client applies, so they probably keep hitting the default host when the server is configured differently. The shared `OkHttpRequestClient.server(...)` already converts a URL to its configured server form. Wrapping each URL at the point of use is the least invasive fix. It leaves the AsyncHttpClient call sites and their handlers untouched, and I don't have to port them to OkHttp.

In ADModel the `qUrl` log line still prints the unmapped URL, which is fine for now. For GetCustomInfoRequest, the null check on `HttpUrl.parse` should still catch a malformed result. Other call sites that build URLs directly probably need the same treatment. A test should check that each request goes to the host that `server()` returns for a configured mapping.